The source that holds the moim file list row tap menu (open, save, show original post) needs to become the small public click handler that opens an item by index. That handler should be a `View.OnClickListener` whose index is fixed when it is built and passed to `ItemLauncher.open` on every click. The file list menu is moving to the other `ItemClickListener` source and switching to the newer menu dialog types. If the old copy stays here, it no longer compiles against `SaveFileClickListener` and clashes with the relocated class. Callers that need the index-based listener must be able to construct it publicly.

Right now this class is a package-private `AdapterView.OnItemClickListener` bound to a `FileBoxFragment`. On a row tap it checks `CommonUtil.isClickAllowed`, the fragment's `isDetached`, a null adapter, and the footer row (a position equal to or past `getCount()`). It then builds a `PopupDialog` with three `PopupMenuItem` entries. Open goes through `SaveFileClickListener` and `MoimManager.openFile`. Save uses `FilePathManager`'s download path and `MoimManager.saveFile`. Show original opens a cached post directly or requests it, with a `PostLoadCallback` over the fragment.

The trouble is that this logic is being rewritten in the other `ItemClickListener` source. There it uses `MenuListDialog`, `DialogMenuItem` and its `OnItemClickListener`, `BroadcasterStats` for the download path, and `MoimManager.downloadFile`. `SaveFileClickListener` now takes a `MenuListDialog` and implements `DialogMenuItem.OnItemClickListener`. So the call here that passes a `PopupDialog` into it stops compiling. Meanwhile the other source gives up its index-based `View.OnClickListener`, and something still has to provide that. Both are `ItemClickListener` in package `o`, so only one of each can exist. The clean move is for the two definitions to trade places: this source takes the small launcher listener.

I could instead keep a second copy of the menu here, migrated to the new dialog types. That would leave two classes with the same name in one package and two places to maintain the same three-entry menu. Making this file the minimal listener avoids both problems. It also drops every dependency this file has on the fragment, `PostItem`, `UserInfoManager` and the resources.

The new form is public and final. It stores a `long idx` from its public constructor and calls `ItemLauncher.open(idx)` in `onClick`, ignoring the view. The index is captured per instance, so every click on a given listener opens the same item. The field could reasonably be final, since nothing reassigns it. One thing to watch: the old path throttled taps through `CommonUtil.isClickAllowed`, and this listener does no such check. Whether `ItemLauncher.open` guards against rapid repeated taps still needs a look. There is also no detach or null check here, because the listener holds no fragment. Any lifecycle guarding would have to sit in `ItemLauncher` or in whoever attaches the listener.

Beyond the swap itself, callers need a check. Anything doing `new ItemClickListener(fragment)` must resolve to the relocated menu class. Anything building the index version needs the public constructor and `View.OnClickListener` type this source now offers. `PostLoadCallback` gains the fragment constructor and an `onPostLoaded` path in its own file, so the show original flow no longer depends on anything here.

A test should pin down that clicking the listener calls `ItemLauncher.open` with exactly the index given at construction, and that repeated clicks pass the same value. On the relocated side, a test should check that a file list row tap still yields the same three entries. Footer and detached taps should still do nothing, and open should now route through `downloadFile` with the `BroadcasterStats` download path.